When anonymous login fails with any exception other than LoginException2, the login view keeps showing its loading indicator indefinitely and the user is stuck. For these failures the loading state should be cleared so the screen is usable again.

In AnonymousLoginCoroutine, when the result fails I pull the exception and branch only on LoginException2. That branch shows an error on loginModule.loginView and notifies the listener with the errorType and apiAction. Any other Throwable falls through untouched, so the loading indicator started for the login attempt stays up. The existing comment even records this: loading stays shown and no listener is notified.

The fix I want is small: add an else branch that calls loginView?.hideLoading(). I'm not adding an error view or listener notification for unknown exceptions here. Doing that would need an error type and apiAction that only LoginException2 carries, and that is probably a larger design decision. The safe-call on loginView matters because the view may already be gone. I'll update the comment to match. A test should feed a non-LoginException2 failure and check that hideLoading is called and showError is not.